The alarm receiver launches its service through an unclear helper, `a_2.t`, from `androidx.core.util`. That hides what the call does on Android 8.0 (API 26) and later. On those versions, the vehicle alarm service must start as a foreground service, and the code should say so plainly. This matters because the receiver wakes the service on behalf of a pending alarm.

Today, `VehicleAlarmReceiver` sets the component on the incoming intent. On SDK 31 and above, and separately on SDK 26 through 30, it hands the intent to `a_2.t(context, actualIntent)`. The name tells a reader nothing about whether a foreground start happens. A later reader could easily swap it for something that gets the service killed or throws on API 26+. The intent is a foreground-service start, and `ContextCompat.startForegroundService` from `androidx.core.content` is the standard way to do that, so I call it directly in both branches and fix the import. I keep the two branches as they are, even though their bodies are now identical. The SDK 31 split may be meant for later differences, and merging them is a separate cleanup. The pre-26 else branch stays as it is.

Other files use similar unclear helpers, such as the `StringBuilder` wrapper in `RoutePanel`. Those are probably getting the same treatment, but I should still check that no caller elsewhere depends on `a_2.t`. The service itself probably needs to call `startForeground` soon after it starts, and that needs a look. A test should confirm that, on API 26+, the alarm receiver starts the target component as a foreground service with the intent it received.